The grid content lambda that lays out items in a FlowRow is written against composer methods with unclear one-letter names (M, r, G) and a ComposeLambdas.lambda helper. It also uses Modifier, Arrangement and FlowLayoutKt without importing them. It should read and build against the standard Compose runtime API, so that the skip logic, change tracking and lambda creation can be checked against the documented behaviour. This should match how the neighbouring composables are being brought over. The layout it produces must not change: the same column width math, spacing, item content and FlowRow call.

Right now GridContentLambda.invoke ORs 4 or 2 into intValue through composer.M(speedSample). It decides whether to run or skip with composer.r(intValue & 1, (intValue & 0x13) != 18) and skips with composer.G(). It builds the item content with ComposeLambdas.lambda(-684248430, …, composer) and starts the modifier from Modifier.Companion.INSTANCE. Modifier, Arrangement and FlowLayoutKt are referenced but never imported. The code only tells me what these names mean by where they are used. Related files use the same single-letter calls, and they are moving to the public Composer names at the same time.

I map M to changed, G to skipToGroupEnd, and r to shouldExecute. The trap is the argument order. shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of how r is called here. So the call becomes shouldExecute((intValue & 0x13) != 18, intValue & 1), not a plain rename. For the lambda I use ComposableLambdaKt.rememberComposableLambda. I keep the same key, -684248430, and pass tracked = true and changed flags 54, which is how the companion card file builds its inner lambda. Reusing the old helper would leave an unclear dependency in place. Modifier.Companion.INSTANCE becomes Modifier.Companion, and I add the three imports. The width arithmetic, aligner, spacing values and the FlowRow arguments (1572918, 40) stay exactly as they are.

Other callers of ComposeLambdas.lambda and the single-letter methods probably need the same treatment, and that still needs a look across the project. A test should check three things. When (intValue & 0x13) == 18 and bit 0 is clear, the group is skipped. Setting bit 0 forces execution. Each cell width is (widthPx - (columns - 1) * itemSpacing) / columns converted back to dp, so the layout matches what it was before.